In the manager DCR entry screen, the saved visit entry stores the doctor code and the location code as the reportee codes and names, instead of the people the manager worked with. Saving the same doctor again adds a duplicate entry. Reloading the stored DCR data can also stack onto earlier entries. Each doctor should appear once, with correct reportee data.

When a visit is saved, the code builds json_Object and puts selected_DoctorCode into "ReporteeCodes" and selectedLocationCode into "ReporteeNames". That is plainly a copy-paste slip, since those fields are meant to hold the worked-with people. I'll use selectedWorkedWithData and selectedWorkedWithNames instead. I still need to check that both are filled in before this point, probably from the worked-with selection. The object is then simply appended to jsonStore_Array, so re-saving a doctor leaves the stale entry in place. JSONArray.remove needs API 19, so I'll rebuild the array instead. I keep every element whose "DoctorCode" does not match selected_DoctorCode, ignoring case, then append the new object. That keeps the latest edit and the ordering of everything else.

In the loading method, jsonDCPArray is filled from storeOfflineFiles.getDCRData() but never cleared. I suspect repeated loads add the same records again. Resetting it to a fresh JSONArray before parsing fixes that. A test should save one doctor twice and expect one entry carrying the second values and the worked-with codes and names. It should also load twice and expect no duplicates.